The coin-gain step in the saving-coins purchase dialog still refers to dialog members and widget calls that no longer exist, so it no longer builds against the current dialog. Gained coins should be credited through the dialog's coin display, and the bar and label should show the stored savings. After the purchase the view should reset and touch should come back.

Right now the task plays a sound and then calls scene.coinEffect.play(value). It sets ui.coinsCounter through setValue and writes ui.coinsLabel from GameDataStore's saving coins. In the delayed runnable it resets savedCoins to 0, calls refreshView and refreshButtons, syncs the user, hides ui.overlay, clears purchasing and re-enables touch. The dialog has since moved on. Coins are now credited through its info section's addCoins, the same way ItemPickListener does it. The progress bar is the framework ProgressBar, which takes a progress field instead of setValue, as SavingCoinItem now uses it. The view-binding fields, the post-purchase refresh and the release methods also have new names. So I am retargeting each call rather than adding shims on the dialog. The @JvmField annotations on ui, purchasing and savedCoins let this Java code keep using direct field access.

One edge case: ItemPickListener null-checks getInfoSection(), and the Kotlin side uses infoSection!!. I call addCoins without a check, so I still need to confirm the section is always built before this task runs. I also need to confirm in GameViews that progressBar, scoreLabel and starIcon are the right widgets. A test should check that after a purchase the bar and label match the stored savings, savedCoins is 0, purchasing is false and touch is enabled again.